When a campaign pop-up is shown with a display time, it does close itself once that time has passed. But the timer thread that closes it never finishes. After the close it stays blocked for good, so each timed pop-up leaves one idle thread behind for the life of the app. The dismissal also happens off the main thread, which dialogs are not meant to do. The wanted outcome is that a timed pop-up still closes on schedule and that nothing from its timer keeps running afterwards. A test should guard both points.

Today FunActivityDialog schedules a TimerTask for bean.getDuration() seconds. Timer threads have no Looper, so the task calls Looper.prepare(), calls dismiss() on the timer thread, and then calls Looper.loop(). Nothing ever quits that Looper. The Timer thread stays parked inside loop() forever, and every timed pop-up leaks one thread. On top of that, the dialog is torn down from a non-UI thread. The Looper.prepare() trick only hides the missing-Looper failure; it does not fix the thread problem.

My fix is to have the TimerTask post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable logs and calls dismiss(). The timer task then returns right away, and the dismissal happens on the thread that owns the dialog. I considered keeping the Timer's Looper and quitting it after dismiss, but that still dismisses off the main thread and keeps a pointless loop around. The Timer itself may need cancelling or a daemon flag; I still need to check how it is created.

The test in CampaignJobsTest opens a plain Activity, builds a FunActivityDialog with a ProductActivityBean whose duration is 1, and shows it. It then waits for isShowing() to turn false. After that it waits until no live thread's stack holds a frame from an inner class of FunActivityDialog. That check catches the old TimerTask parked in loop(). Adding a test changes the order in which tests run, and the comment I'm adding says the router keeps the first test's application. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that the served-campaign test still runs first.